When the form engine fails to initialize in the background task, the exception escapes unhandled, so the failure is not recorded anywhere useful and the app may crash. Initialization failures should be caught and logged with their stack trace instead.

Right now the background work in DynamicFormEngineInitializer takes only the first InitializerData and calls initializeFormEngine with its context, form and answer. Nothing wraps that call. The existing comment says an exception here goes uncaught and the callback never runs. In a background task that probably means the process dies or the error surfaces far from its cause. I want any runtime failure, and also a StackOverflowError (deeply nested or recursive form definitions seem a plausible trigger), caught around that one call and logged through Log.e with the exception attached. Then the method still returns engine, which stays null.

I am deliberately not catching Throwable or Exception. Checked exceptions cannot come out of this call anyway, and an OutOfMemoryError should not be swallowed. I am also not adding an error path to the callback. It stays uncalled on failure, as before, and I will update the comment to say that. A new android.util.Log import is needed. A test should check two things. A form that makes initializeFormEngine throw must yield a null engine without crashing. The callback must not be invoked.